When the device SDK reports that a camera's services have changed, the app only announces it and leaves the actual handling to whoever happens to listen. The camera's service packages, free services and base cloud should be brought up to date automatically, so screens show the current state.

Today `DeviceEventDispatcher.serviceChange` just does `serviceChangeEvent.tryEmit(cameraInfo)`. Whether anything acts on that depends on some collector being subscribed at the right moment, and `tryEmit` returns without waiting. With the new `ServicePackageManager` holding the packages per srcId, I want the service-change callback to drive the handling directly. So I route it to the top-level `serviceChange` in `com.arcsoft.privarex.device`. I write the name fully qualified because the override has the same name and an unqualified call would resolve to itself. The listener callback is not suspending, and the handling probably calls the cloud, so I launch it on the dispatcher's `scope` rather than block the SDK's thread.

I still need to look at who collects `serviceChangeEvent`. They stop receiving this event, so their work must move into the new handler, or the flow goes away if nothing else emits it. A test should check that calling `serviceChange` on the dispatcher leads to that camera's packages being reread. Probably that shows as its srcId on `deviceServicePackageRefreshEvent`.